The JSON parsing in the personal main page data class is hard to read because its intermediate objects have meaningless numbered names. One holds the response's "data" block and the other holds the nested author block, but nothing tells them apart, so a reviewer has to trace each read back to where it came from. The sibling post and reply parsers have the same problem. I want these parsers to name each intermediate object after what it holds, in a consistent way, while every field keeps parsing exactly as it does today, so later fixes to these parsers are easier to check.

Today the parse method pulls the "data" object out of the top-level response into a local called jsonObject1. From that object it reads isme, fansCount, followCount, tradeStockCount, postCount, followed and allowFollow, each guarded by a has check. If an "auther" key is present, it pulls that nested object into jsonObject2 and reads name, userId, avatar, level and requestToken from it. It then reads the "posts" array when present and newFansCount last. The logic is simple, but the names jsonObject1 and jsonObject2 say nothing. In the author block it is easy to misread which object a getString call targets, and that is where a wrong-source bug would hide.

The cause is only naming. I plan to rename jsonObject1 to dataObject and jsonObject2 to authorObject. The sibling parsers are getting the same treatment: ReplyMeInfo's data block becomes dataObject, and the location and author blocks in ReplyPost and PersonalPost become locationObject and authorObject. Using the same names across all of them means a reader moving between parsers sees the same words for the same kind of block. I am leaving jsonarray alone. Its scope is short and it sits right beside the "posts" key it comes from, so renaming it adds little.

The code suggests a bigger cleanup, because every field repeats the same has-then-get pattern. I could collapse that into optInt, optString and optBoolean calls, or into a small helper. I am not doing that here. The opt methods would assign a default when a key is absent, while the current code leaves the field untouched. That is a behaviour change for any field whose initial value is not the opt default, or for a parse run on an already-filled object. Mixing that in would make this pass impossible to review as a pure rename, so it belongs in separate work if anyone wants it.

Because this is naming only, every key string stays byte-for-byte the same, including "auther" for the author block. The comment notes that an "author" key is not looked at, and that parsing continues past a missing "posts" array. Whether "auther" is the right key is a separate question that still needs a look against the server response. It should not ride along with a rename. The control flow also stays the same: the null checks, the has guards and the order of reads, with newFansCount still read after the posts block.

The main risk in a rename is a clash or a missed spot. I need to confirm that no other local or field named dataObject or authorObject is already in scope in this method. A clash would either fail to compile or, worse, silently shadow a field. I also need to catch every use of the old names in the method. A leftover jsonObject1 would fail to compile, which is good, because the compiler will flag any reference I miss. The comments that describe the blocks should still read correctly with the new names.

A test should confirm that the behaviour has not changed. I would parse a fixture with a full "data" block, an "auther" block and a "posts" array, and check that each count, flag and author field, requestToken included, matches what it was before. A second fixture without "posts" should still fill in newFansCount. A third without "auther" should leave the author fields at their defaults. The same style of fixture check is worth running on the reply and post parsers that are renamed alongside this one.